The success handler for subscribing a car from the depot fragment reaches the fragment's pre-pay and charge-cancel dialogs through static helper calls on HomeSubscribeCarDepotFragment. Those helpers no longer match how the fragment is being reshaped, so the handler should use the fragment's own dialog accessors.

On a 200 result code, SubscribeCarResultHandler does two things. When type is 3, it dismisses the pre-pay dialog if that dialog exists and is showing. In every success case, it then does the same for the charge-cancel dialog. Both dialogs are fetched today through static calls, HomeSubscribeCarDepotFragment.getPrePayDialog(fragment) and getChargeCancelDialog(fragment). The fragment is being moved to plain instance accessors, and nearby callers such as CanRentResultCallback now call fragment.getPrePayDialog() directly, so the static forms probably go away.

I'll switch both lookups to fragment.getPrePayDialog() and fragment.getChargeCancelDialog(). I'm keeping the null and isShowing guards and the type-3 condition exactly as they are, so behaviour doesn't change. I still need to check that both getters are public instance methods on the fragment. A test should confirm that a type-3 success dismisses both dialogs, that any other type dismisses only the charge-cancel dialog, and that null dialogs cause no error.